Title forms crash when the data they rely on never arrives. Opening the edit screen for a title the server refuses, for example a nonexistent id, or submitting a new title while offline, must not bring the app down. The user should get the refusal message, and the add form should stay open so what they typed is kept.

Two paths in the title forms probably assume a server answer. EditTitleActivity, opened with an id the server rejects, likely goes on to read title fields that were never filled in. AddTitleActivity, on submit, probably expects user or title data that a failed request leaves null. Either way the screen dies instead of failing quietly. I would rather guard where the missing data is actually used than wrap whole handlers, so the refusal toast still appears and the add form simply stays put. Sibling screens have similar gaps, including invoice upload, order detail, the splash, and home, so those get the same treatment in their own files.

The test logs in as OWNER and opens EditTitleActivity with id 999. It waits until some toast text exists. Then it goes offline, types "北辰贸易有限公司" into the 公司名称 field, taps btn_submit, and asserts the add activity is not finishing. That pins down both the absence of a crash and that the form stays open.